The over-scroll layout still exposes its tuning settings (forward ratio, velocity ratio, spring stiffness and damping for drag and fling, max offset, orientation, the enable flags and the two spring animations) as hand-written get/set method pairs. Kotlin callers have to write setEnableOverScroll(true) instead of enableOverScroll = true, and the layout no longer matches an interface that declares these settings as properties. I want them usable as ordinary Kotlin properties with the same names and defaults, so that callers such as the app-declare panel can assign them directly and the over-scroll layouts build again.

Today SkyOverScrollLayout keeps every setting in a private backing property (forwardRatio at 0.5f, velocityRatio at 1.0f, dragStiffness and flingStiffness at 200.0f, both damping ratios at 0.9f, both enable flags true, maxOffset at 0.0f, orientation VERTICAL, and the read-only touchDragRatioBack at 1.0f). It then repeats each one through an explicit override fun getX() and, for the mutable ones, override fun setX(...). The two SpringAnimation fields, dragOverScrollAnim and flingOverScrollAnim, get the same treatment. Inside the class, code also goes through these accessors. The constructor calls setOrientation, setDragRate calls setForwardRatio, and the max-offset computation calls getMaxOffset().

The need comes from the contract the layout implements. The other call sites now write scrollContent.enableOverScroll = false, and the horizontal variant writes defaultMaxOffset = height / 2f. So the interface probably declares these as Kotlin properties, and a getter/setter pair with an override modifier on each half no longer counts as implementing them. The simplest way to satisfy it is to put override on the existing properties themselves: override var for the mutable ones, override val for touchDragRatioBack. Then all the boilerplate accessors go. Kotlin generates the same JVM getX/setX names, so Java callers see the same method names as before.

I could instead keep the private fields and write explicit override properties with custom get/set that forward to them. That would just rebuild the same duplication in another syntax, so I'd rather not. Internal callers then use property syntax too: orientation = LinearLayout.VERTICAL in init, forwardRatio = rate in setDragRate, and the max-offset branch reads maxOffset directly. orientation needs a look. The class very likely extends LinearLayout, which has its own getOrientation/setOrientation, so I have to confirm that the property override resolves cleanly against both the interface and the superclass. Ordering in init matters a little as well. The property initializer for orientation sits below the init block, so it probably runs afterwards. Both values are VERTICAL, so the end state is the same either way.

While I'm here, there is a separate compile issue in the touch-up path. VelocityTracker.computeCurrentVelocity takes a float maximum, and mMaximumVelocity is an Int. Kotlin does no implicit widening, so that argument needs an explicit toFloat(). The result is unchanged: velocity in px/s, capped at the system maximum.

Edge cases are mostly about behaviour staying put. The maxOffset > 0 check must still fall back to defaultMaxOffset when maxOffset is zero or negative. setDragRate must still return this so chained builders keep working. The spring fields stay nullable, because rebuilding the content wrapper replaces them. setNestedScrollingEnabled, setScrollBoundaryDecider and getNestedScrollAxes are not part of this conversion and keep their method form. Beyond this class, the horizontal layout and the panel builder already use property syntax. Any other Java or Kotlin caller of these setters needs a look. Java callers should be fine, but Kotlin callers of the old methods should move to assignments.

A test should pin down the default value of every property and check that each var round-trips a written value. It should check that setDragRate(r) leaves forwardRatio equal to r and returns the same instance. It should check that the offset limit uses maxOffset when it is positive and defaultMaxOffset otherwise. Finally, it should confirm that a freshly constructed layout reports VERTICAL orientation.